In InvestTargetActivity and the other slide-fragment activities, the helper that builds the pager's fragment array is called `initialize2`. The name says nothing about its purpose, and no `initialize1` pairs with it. Readers have to open the method to learn what it returns. Rename it so its job is clear, consistently across these activities.

Right now InvestTargetActivity has a private method, `initialize2`, that builds a one-element BaseFragment array holding an InvestTargetFragment. `setFragmentContent` passes that array to `adapter.setFragments` and then calls `refreshViewByIndex(0)`. The method is fine; only its name is the problem. The "2" suffix is unclear and does not say that the method builds fragments. I'll rename it to `createFragments`, which matches its javadoc describing the Fragments for the sliding view. I'll apply the same name in ObligatoryRightActivity, ExchangeTickeActivity and GeneralizeActivity so the siblings read the same way.

The method is private, so callers are probably limited to each class's own `setFragmentContent`. I'll still search for any remaining `initialize2` references before finishing. IntestTicketFragmentActivity gets `initFragments` instead, because its helper just delegates to `bindContext` and does not call `refreshViewByIndex`. Behaviour should stay identical: index 0 must still be refreshed, and the array must still contain at least one fragment. A compile plus a check that each screen still loads its first page covers this.